In the incoming-call screen, two spots keep local copies of values that already exist in scope. The signalling-join handler re-reads the channel id from the event data into a second variable, and the local camera preview setup copies the RTC engine field into a local variable. Behaviour is fine, but the duplication makes the code harder to follow. Remove these redundant locals without changing what the screen does.

In the signalling event handler, `chn` is already cast from `data[1]` and checked with `isSameChannel(chn)`. Inside the success branch the code casts `data[1]` to a String a second time into `channelId`, null-checks it, and passes it to `MediaManager.getInstance().joinChannel`. Both names hold the same reference, so I can drop `channelId` and use `chn` for the null check and the join. The empty-id branch, which logs and schedules an exit through a delayed `Handler`, keeps working the same way. Whether `chn` can actually be null after `isSameChannel` depends on that method. I leave the null guard in place rather than reason it away.

In `showSelf`, a local `engine` is assigned from `rtcEngine` and then used for `stopPreview`, `setChannelProfile(0)` on first creation, `setupLocalVideo` and `startPreview`. Nothing inside the method reassigns `rtcEngine`, so calling the field directly is equivalent, and I switch all four calls over. The call order stays the same: stop preview first, set the profile only while `localView` is null, then set up the canvas and start the preview. This is behaviour-neutral, so the existing answer-flow and preview checks should still hold. A quick manual test should confirm the media channel is joined after signalling succeeds, and that the preview shows both before and after answering.